When an old issue has no issue date, the parser reads one from the eight digits after the delimiter in the directory attribute. That parse relies on a shared date-helper formatter. It should read those digits directly as a year-month-day date, so the result no longer depends on that helper.

For an old issue without an issue date, `XmlParser` takes the eight characters after the delimiter in `attributeValue8`. If `TextUtils.isDigitsOnly` accepts them, it parses them with `this.dateHelper.apiTimeFormatter` through `DateUtil.Companion.parseZonedDate` and keeps the `LocalDate`. An eight-digit run like this is the compact year-month-day form, which is exactly `DateTimeFormatter.BASIC_ISO_DATE`. Using that constant states the intended format at the call site and removes this dependency on `dateHelper`. I prefer it to keeping a lazily built formatter whose pattern lives elsewhere. The static helpers in `DateUtil` already take a formatter as a parameter, so no instance is needed.

Non-digit text still leaves the date null. A digit string that is not a real date, such as month 13, depends on how `parseZonedDate` handles failures, and that still needs a look. A test should pin a directory such as `x_20230115` to 2023-01-15 and a non-digit suffix to null.